Every network controller repeats the same boilerplate around its request: build a Response, wrap the JSON parsing in try/catch, map any exception to the client-exception code, log it, and post the message to the handler from two separate places. The password-change controller is one of these copies. This duplication is easy to get subtly wrong, and the copies already differ in small ways. Each controller should keep only the parsing that is specific to it. Failure handling and delivery to the handler should behave the same everywhere. The password change must keep its current results and still update the stored user's password on success.

Right now xiugaiPwd calls HttpTools.post with an anonymous callback that owns its own Response field. In onResult it parses the reply as a JSONArray and takes the "code" of the last element as errorCode. It puts that code as a string into obj and sets isSuccessful to true. When the code is STATE_CODE_SUCCESSFUL and the stored user (getUser_2) matches uid, it writes newPwd back through PaokeApplication.setUser. Any exception resets isSuccessful to false, sets STATE_CODE_FAILURE_CLIENT_EXCEPTION and the message, and logs under TAG. A finally block sends the message. onException repeats the error mapping and the send.

I want this controller to hand only its parsing to a shared entry point, TaskController.send. That entry point should take the handler, the what, a fresh Response, and a callback that receives the Response and the raw string and may throw. The catch, the logging, the network-failure path and the single sendToTarget then live in one place, so TAG, Log and HttpTools drop out of this file. handler and what no longer need to be final. uid and newPwd still do, because the callback reads them.

The same pass covers HeadaddressController, SearchFriendsConteroller, PersonaldataController and PanduanCertificationController. PersonaldataController and PanduanCertificationController use the narrower TaskController.Reply, which probably sets success only on code 10000 and fills obj from a data hook. That shape does not fit this controller. Here isSuccessful is true whenever the reply parses, whatever the code, and obj is the code string. So I use BaseController.ProcessResult and keep the body as it is.

The edge case I care about is isSuccessful. It is set to true before the user update runs, so if getUser_2 or setUser throws, the shared failure path must set it back to false, as the old catch did. I need to check that TaskController.send does this, and that it logs the exception. Tests should pin down four things. A reply that does not parse yields the client-exception code with isSuccessful false. A network failure yields that code too. The handler gets exactly one message either way. The stored password changes only on the success code when the uid matches.